The Mine screen, like many other screens, subscribes to view-model observables and never unsubscribes. The subscriptions can outlive the screen and hold on to it. A recreated view can also end up reacting twice to one change, for example navigating twice or opening the popup twice. Each subscription should end with the screen's lifecycle.

In `initViewObservable`, `MineFragment` calls `addOnPropertyChangedCallback` directly on `viewModel.userHeadVisible` and `viewModel.menuOpen`. Both callbacks are anonymous inner classes, so they hold the fragment. Nothing removes them. If the view model lives longer than the fragment's view, a later toggle can still navigate or call `showEasyPop()` against a dead view. If `initViewObservable` runs again on recreation, the callbacks stack up. Removing each callback by hand would mean keeping fields for every one of them, and the same pattern repeats in many activities and fragments.

I plan to route every registration through a base-class `addPropertyCallback(observable, callback)` that records each pair and unregisters them all at teardown. The callback bodies stay as they are. For fragments I still need to check whether teardown belongs in `onDestroyView` or `onDestroy`. The other screens change the same way. A test should show that after destruction, toggling `menuOpen` no longer opens the popup, and that after recreation one change fires exactly once.